The course list's loading footer does not behave correctly. Each page request resets the footer to its normal state before any response arrives. When a request fails, the footer is not updated, and a failed next-page load leaves the page counter advanced, so that page is skipped. The footer should settle once each request finishes, whether it succeeds or fails, and a failed page load should be retryable.

At the start of loadPage, the code calls LoadingFooterHelper.showFooter with the Normal state, before the request is even sent. So the footer is reset too early and never reflects when the request actually completes. The onFailure callback only calls handleException and never touches the footer. It also leaves currentPage as it was. In pageMode 2, which is probably load-more, that counter was probably incremented before loadPage ran, so after a failure the next scroll asks for the following page and the failed one is never fetched. I still need to check where currentPage is incremented to confirm this.

I will drop the early showFooter call and set the footer back to Normal inside the callbacks instead. The OkHttp callbacks run off the main thread, so both paths go through activity.runOnUiThread. On failure, I also decrement currentPage when pMode == 2, which means pMode has to become final so the inner Runnable can capture it. The success path resets the footer just before onListLoaded. A test should check that a failed load-more leaves currentPage where it was before, and that the footer returns to Normal on both success and failure.